The set of mobile numbers invited during this screen is read while contacts load off the main thread. It is written when the user taps a contact, and removed from when an invite fails in the API callback. These threads can touch the set at the same time, which can corrupt it or throw. Every access needs to be safe across these threads, so invited states survive reloads reliably.

Right now `invitedMobiles` is touched in three places. The contact-loading code checks `contains(mobile)` to restore `bean.mIsInvited`, and that work probably runs on a background thread. The click path calls `add(bean.mMobile)` on the UI thread. The `ApiCallback.handleResponse` failure branch calls `remove(bean.mMobile)` on whatever thread delivers the response. If the set is a plain collection, which is likely but needs a check, concurrent add/remove against contains can corrupt its state or throw. I'll wrap each of the three accesses in `synchronized (invitedMobiles)`.

Locking on the set itself keeps the change local and works no matter which thread runs each piece. Swapping in a concurrent set would mean changing the field's declaration. It would also only be right if nothing else iterates the set, so I'd have to check the other uses first. The field must stay the same object and never be reassigned, or the lock means nothing. `bean.mIsInvited` is still set outside the lock; that is a separate matter. The blocks are tiny, so holding the lock while loading contacts costs almost nothing. A useful test adds and removes numbers from several threads while a load runs, and checks that nothing throws and that beans whose invite failed end up not invited.